The nine-image collage screens share their drag-to-swap helpers, and the names don't say which screen they belong to. One screen uses a long-press listener with a bare numeric suffix. Its drop handler accepts any object of a generic drag-state type. So it is hard to tell which screen owns which helper, and easy to wire a screen to the wrong one. Each collage layout should have its own clearly named long-press and drag-state handling. What the user sees stays the same: long-press a cell, drag it onto another cell, and the two images swap.

Today every cell in Collage93Fragment, iv_Image1 through iv_Image9, gets a new ImageLongClickListener3 built with the fragment. The fragment is also each cell's drag listener and click listener. In onDrag, the fragment checks whether the event's local state is an instance of DragState and returns false if it is not. On ACTION_DROP it casts that local state to DragState, takes its view as the dragged ImageView and swaps drawables, and per its comment tags, with the drop target. Collage91Fragment follows the same pattern with an unsuffixed ImageLongClickListener.

The problem is ownership, not behaviour. "ImageLongClickListener3" does not say that it serves the 9-3 layout. DragState is a name any screen could reuse. Because the instanceof check is the only gate on a drop, any listener that produces a DragState is accepted by this screen. That is probably harmless while one collage is on screen, but it ties screens together through a type none of them clearly owns. I want the pairing to be explicit: Collage93LongClickListener begins the drag, and Collage93DragState is the only local state this fragment's onDrag accepts. The sibling fragments get the same treatment. Collage91Fragment moves to Collage91LongClickListener, and the new Collage92Fragment is written from the start with Collage92LongClickListener.

I considered keeping one shared listener and one shared state type and only renaming them to something clearer. That would be a smaller edit, but it keeps the cross-screen coupling, and any later change to one layout's drag behaviour would ripple into the others. A per-screen listener and state pair costs a few small classes. In return, each fragment's drag contract is self-contained and easy to read next to the fragment.

The sharp edge is the guard at the top of onDrag. Once it tests for Collage93DragState, Collage93LongClickListener must put exactly that type into startDrag's local state. If it still created the old DragState, every drag on this screen would be rejected at the first event and swapping would silently stop working. The cast in the ACTION_DROP branch must use the same type, or it would throw. I also update the initViews comment so it names the new state type. The rest of onDrag stays as it is: the drawable swap with the drop target and the choice of which cell counts as dragged versus dropped.

Elsewhere, the new listener and state classes need to exist in the same package as the fragment. They should keep the constructor that takes the fragment, because every call site passes this. Before deleting ImageLongClickListener3, ImageLongClickListener or DragState, I need to search the project for remaining users. Other collage fragments may still depend on them, and those would need their own pairs or would break when the shared types are removed.

A test should pin down this flow: long-press a cell on the 9-3 screen, drop it on another cell, and check that the two cells' drawables and tags have swapped. It should also check that onDrag returns false for a DragEvent whose local state is some other object, including another collage's drag-state type. That second check guards the tightened instanceof check. Running the same drag test on the 9-1 and 9-2 screens confirms the sibling fragments kept working after their switch.